The helper methods on AppDialogHelper have names that do not match what they do. The one that opens the Play Store is called clearStoredValue. The one that shares the app is openAppPage. The one that copies to the clipboard is removeValue, and the one that shows a debug toast is storeText. Callers in the launcher screens read as if they clear or store data. I want the helper's public names to say what each action does, so that call sites can be understood and maintained without checking the implementation.

Right now most of these AppDialogHelper methods just forward to `preferences`, but under a misleading name. clearStoredValue calls openPlayStore. openAppPage calls shareApp. removeValue calls copyToClipboard. storeText calls debugToast. putPreference calls shareText. getLongValue and getStringValue return the timestamp and formatted time, and dismissActivityDialog hides the action bar. applyViewStyle animates a view, and a separate animateView only wraps it. In LauncherActivity this means the update dialog's positive button, the menu entries 2, 5 and 7, shareApp(View), and the every-tenth-click callback all call names that do not say what they do.

The fix I prefer is to rename the helper methods after the `preferences` calls they wrap, and to change parameter names to match (packageName, text, message, title). Adding clearly named aliases next to the old ones would keep both sets alive and the confusion with them. Since animateView already exists as a wrapper, I fold applyViewStyle into it and drop the duplicate. getDateString then delegates to getFormattedTime. Behavior does not change. Only names change, so every caller has to be updated in the same pass: LauncherActivity, LauncherGrpAct, NotesActivity, and probably other screens. A compile is the main check. A test could also pin down that entry 7 still puts the install id from getSlotD on the clipboard and that entry 5 still opens the Play Store.